NetworkUpdate is hard to read because it uses meaningless single-letter names such as a, b and c, and it keeps temporary variables that add nothing. I want it tidied with descriptive names so the worker and its Companion read clearly. Behaviour must stay exactly the same.

Right now startWork stores the future from CallbackToFutureAdapter.getFuture(NetworkCheckResolver.INSTANCE) in a raw-typed local named a and then returns it. The method already declares ListenableFuture<ListenableWorker.Result> as its return type, so I can return the call directly. In the Companion, the static getUpdater takes a parameter named b, and buildUpdater keeps the DebugLogger.LogWriter in a local named c. I'll rename these to companion and logger. I'm keeping the logger local in buildUpdater because a named value is clearer than an inline return there. The StringDecoderB.decode argument with tag 254 stays exactly as it is.

The same cleanup applies to the parameter names in ResolverCoroutine, so both files get it together. This is purely cosmetic, with no changes to signatures, visibility or logic. The thing to check is that behaviour does not move: startWork should still produce a future completed by NetworkCheckResolver, and getUpdater should still return the writer from buildUpdater. Any existing worker tests should pass unchanged.